The accessor for the app-wide LocalBroadcastManager is named `getCompatManager`, and its backing field is `compatManager`. Neither name says what the object is. Callers that register receivers or send download broadcasts read as if they deal with some compatibility helper. The accessor and field should be named after the local broadcast manager they hold, and behaviour should stay the same.

BuluApplication keeps a static LocalBroadcastManager in `compatManager` and creates it lazily from appContext on the first call to `getCompatManager()`. DownloadInProgressFragment registers its downloadReceiver with that manager in onResume and unregisters it in onPause. DownloadService sends its per-task broadcasts and the NOTIFY_UPDATE_DOWNLOAD_TASK_LIST broadcast through the same manager. I can't tell from the name why it was called "compat". That is the whole problem: it hides that these are in-process broadcasts. I'm renaming both the accessor and the field to localBroadcastManager. I'm not adding a wrapper, and the lazy-init logic stays as it is.

The field rename has a catch. The StandIn test rule resets static state by field name using the string "compatManager". A missed string there would not break compilation; it would probably fail at runtime, or stop the instance being cleared. It has to change too, and I'll grep the project for other reflective or string references. The existing tests should then pass unchanged, and they should still show that registering and sending go through one shared instance.